The pairing code in MatchManage uses vague names: a boolean called `flag` that tracks whether the bond-state receiver is registered, and a receiver called `pairingRequest` that actually listens for bond state changes. This makes the register/unregister logic hard to follow. The names should say what they mean, with no change in behaviour.

Right now MatchManage keeps a boolean `flag`, commented as whether the broadcast receiver is registered. `startMatch` sets it to false before `registerReceiver`. `registerReceiver` sets it to true and registers `pairingRequest` with the intent filter. `unregisterReceiver` only unregisters when the boolean is true, and clears it first. The receiver's name suggests it handles pairing requests, but its switch handles `BluetoothDevice.ACTION_BOND_STATE_CHANGED`. I'll rename the boolean to `receiverRegistered` and the receiver to `bondStateReceiver`. Both are private, so only this class's own references need updating. The same cleanup is going through other Bluetooth classes, and BeaconManager uses `receiverRegistered` too, so the naming stays consistent.

This is a pure rename. The order of assignments and the guard in `unregisterReceiver` stay exactly as they are. The guard still stops a double unregister, which would otherwise throw. I'm not touching the logic, even though resetting the boolean in `startMatch` looks redundant. No new test is needed beyond a compile.